The answer game needs the user logged in to the platform's IM before it can run. Today, when no platform account is in the session yet, there is no way for the game to get one. It should first trade the host's login (or the lack of one) for a platform access token, then log in to IM. The game should also hear the token answer when that exchange fails, so it can react instead of silently stalling.

NIMUtil already has isLoginSDKIm, which logs in to IM and reports a Boolean through its callback. It probably relies on UserSession already holding the platform account. For the answer game that is not guaranteed. A user may enter it before anything has traded the host's credentials for an access token. I want one entry point that covers both cases. If UserSession.getInstance().getAccount() is non-null, it calls isLoginSDKIm straight away. Otherwise it calls ApiClient.login with the token, account, login type, app key and device id that LoginManager holds. On a successful bean it stores the token via setAccessToken and then goes on to the IM login. I keep the token-exchange outcome separate from the IM outcome, so the method takes a second callback. A rejected bean is passed through so the caller can read its code. A network failure passes null. I considered routing through UserSession's new requestAccessToken, but it also sets cachedUserId and needs a user id the game doesn't have, so calling ApiClient directly fits better here.

Edge cases: LoginManager.loginInfo may be null when no host login exists. That would throw in getType(), so whether loginInfo is always set needs checking. Both callbacks must be non-null from callers. Tests should pin down four things. With an existing account, no network call is made. A successful bean stores the token and leads to the IM login. An unsuccessful bean reaches tokenCallback unchanged. A failure delivers null.